The wiki tests each wait for the update offer's "[Later]" button themselves before entering a project, and one test taps its way in by hand. Getting past that late-arriving offer should be handled wherever a project is entered, so tests stay short and stop repeating timing workarounds.

Right now `wiki()` calls `app.signIn()`, then `app.waitFor("[Later]")`, then `app.enterProject()`. The tree-loading test also waits for "[Later]" after signing in, then runs "tap Later" and "tap Riverside Neighbourhood Forum" itself instead of calling `enterProject`. The wait exists because the update offer can show up after the project list. If "tap Later" runs before the button exists, entering the project goes wrong. Every caller has to remember this.

I'm moving the wait into `AppHarness.enterProject`, which now waits for "[Later]" (with a 3 argument) before tapping, and I'm updating its doc comment to say so. The wiki tests then drop their own waits. The tree test can call `app.enterProject()` and check that the returned screen contains "progress" while the mock server holds the request. It's probably worth checking whether other test classes also wait for "[Later]" before `enterProject`. For them that wait would now be redundant but harmless.